The wholesale order-placement "add goods" screen no longer builds against the shared data, threading, list-utility, list-view and dialog APIs it depends on. Those APIs have been renamed, and the sibling stock-taking and quick-warehouse add-goods screens are being updated to the new names as well. This screen needs the same migration so the module compiles again. Behaviour must stay the same: the goods list loads on entry, selections are marked after returning, tapping a goods item fetches its SKUs and inventory and then opens the spec dialog, and the dialog still opens without inventory when the inventory lookup fails.

This activity calls the framework through names that the other add-goods screens are leaving behind. It obtains miners with ZData.getMiner and ends each request with bindContext(this).start(). It reads results with dataMiner.getEntity() and hops to the main thread with TaskUtil.runOnUiThread. It checks lists with ListUtil.isNotEmpty, starts the list with addGoodsListView.setup(), refreshes through getAdapter().notifyDataSetChanged(), and fills the spec dialog with setSpuData. The sibling activities now use ZData.getFactory, miner.getData(), TaskUtil.postMain, ListUtil.isListNotEmpty, a refresh() on the add-goods list view, bind(...) on spec dialogs and a plain execute() at the end of a request chain. This file has to follow the same API, or it stops building.

Most of the work is a one-for-one rename, and I keep the control flow exactly as it is. In the SKU lookup by SPU id, only the first entry of the response is used, as before. In the inventory lookup, the error callback still posts to the main thread and opens the spec dialog with a null inventory list. When the SKU list is empty, the request still goes out with no parameters. The selection-restore loop after returning to this screen still walks the list data and compares it against SelectedGoodsSpecColorModel's map. After that it asks the list view itself to notify its data change. That replaces reaching into the adapter, which is probably how the list view now expects callers to trigger a redraw.

Two request options need more thought than a rename. The inventory call set setAutoHandleError(false) because the screen deals with the failure itself by showing the dialog without stock. The nearest option in the new chain is setShowErrorToast(false). That keeps the user from seeing a generic error toast on top of a dialog that opened anyway, and I want to confirm it really has that meaning. The other is bindContext(this). The other migrated screens drop their binding (attach(this), bindActivity(this)) and call execute() directly, so I do the same here. Whether the new miner still ties requests to the activity lifecycle still needs a look. If it does not, a callback that arrives after the activity is finished could post a dialog onto a dead window, so the callbacks may want an isFinishing guard.

I considered keeping thin local wrappers with the old names. I decided against it: the siblings call the new names directly, and wrappers would only hide the divergence.

Other edge cases stay as they are. specDialog is still created fresh on every open, and setOrderContext is still called before the model is bound. The inventory matching loop still lets a later match for the same SKU id overwrite an earlier one; that is outside this change.

For testing, I want four checks. Entering the screen loads the first page through refresh(). Returning from the selection page shows restored selections and an updated count. Tapping a goods item opens the spec dialog with SKUs and stock filled in. A forced inventory failure opens the dialog without stock and shows no error toast. A successful SKU lookup with an empty response should do nothing and must not crash.